The app's activities lean on two shared helper classes whose names and placement mean nothing. They sit under third-party library packages (Google measurement, Gson) and have methods with one- or two-letter names. This makes the request-building and dialog code hard to find and to read. The helpers should live under the app's own package, with names that say what they do. Behaviour must not change.

Today UsersListActivity, SignInActivity, SignInDeviceActivity, DetailsMovieActivity, OneUIActivity and SignInClickListener import T1_2 from com.google.android.gms.internal.measurement and e_2 from com.google.gson.internal.bind. Both are really app code. T1_2 is built as new T1_2(this, 25) and builds request bodies: q makes the username/password form handed to LoginTask, r builds the get_device_user request, and n builds the get_vod_info request. e_2 shows UI. d is called on back press, v0 shows a short message for the no-network and blacklist cases, and prompt asks a yes/no question for logout. It is unclear why these classes carry those package names. A reader trying to trace login or the back flow keeps landing in what looks like library internals.

My plan is to move the classes into com.norronex.dana.util as RequestHelper and Dialogs. I will name the methods by what they do: accountForm, panelForm, itemForm, confirmLeave, toast and prompt. I will rename in place rather than wrap the old classes, because keeping both would just preserve the confusion. Every call site has to follow, including files beyond the ones I listed, so I will search the whole project for any leftover T1_2 or e_2 reference. The constructor arguments and the onKeyDown check stay as they are: ACTION_DOWN plus KEYCODE_BACK, consumed. A build plus a quick check will pin this down. Back should still open the leave confirmation once, and the login and device requests should still send the same form fields.